From protocol version 4 on, a change of permissions should carry the version 4 attributes, which include a type byte after the flags. Such a request has no file type, and writing attributes without one currently fails instead of sending "unknown".

Today FileTypeCodec.write asserts that the type is non-null and then writes ordinal plus one. That was fine while every attribute block came from a real file. From version 4 on, the attributes of a permission change carry a type byte after the flags, and a chmod request has no type to give, so the write would trip Assert.notNull. I make write accept null and emit FileType.UNKNOWN's byte for it. I prefer this to making each caller substitute UNKNOWN, because the codec is where the wire form is decided. It does mean a missing type elsewhere no longer fails loudly. The Assert import then goes.

DescriptorV4 gets a getReplyCodeValidator returning ApSessionFactory. V5 and V6 extend V4 instead of V3 so they inherit it. A test should build a version 4 chmod of "/f" with code 751. It should pin the exact bytes: the flags for permissions only, type byte 5 for unknown, then 0751.